The login flow carries the school centre under a field named `importe` ("amount") and passes values through throwaway parameter names. This makes it hard to see which value ends up in `centroIntranet` and `nombreCentro`. Name things for what they hold so the profile-saving code reads correctly, with no change in behaviour.

SessionUpdateCallback's Do takes a parameter `obj`, copies it into a local `loginResult`, and fails unless that value is exactly 0. On success it writes `flow.importe` into both `nombreCentro` and `centroIntranet`. That value is the second entry of the user account array, which the caller names `areaCode`. So the name `importe` is wrong. LoginFlow is getting that field renamed to `centre`, which means this callback must read `flow.centre` or it won't compile. SessionSaveCallback needs the same edit.

While I'm here I'll name the parameter `loginResult` directly and drop the redundant local. The null check and the non-zero check stay as they are, as does the hand-off to WrongPasswordRunnable on the UI thread. A rename is the right fix because the stored values don't change. A test should check that the profile's centre fields receive the centre passed into LoginFlow, and that null or non-zero results still trigger the wrong-password path.